Several identifiers in the Android client are misspelled or unclear: the content-observer URIs `controlChage`, `deviceChage` and `udpStatusChage`; `chageEdit`, `chageAcStatue`, `intentStatusChage`, `Vibrate` and `conrtolObs`; and the `UserTimerDB` methods `isExit` (a check that a timer exists) and `deleteUserTimerNotExt`. These names slow down reading and make searching unreliable. They should read correctly and say what they do. Behaviour must not change, and every caller across the screens has to move together.

In this scene screen, `onCreate`-time setup registers `controlObs` against `D.controlChage`, and the Javadoc on that observer repeats the misspelling. The timer sync uses `timerDB.isExit(ut.tId)` to choose between `updateUserTimer` and `insertUserTimer`. It then calls `deleteUserTimerNotExt(extIds)` to drop stored timers missing from the response. When `D.listCon` is empty it calls `deleteUserTimerNotExt(null)`. "isExit" reads like "is exiting" rather than "exists", and "NotExt" hides that the set names the IDs to keep. I'm renaming these to `exists` and `deleteUserTimersNotIn` in `UserTimerDB`, and `D.controlChage` to `D.controlChange`, along with the other misspelled URI fields and methods.

The bodies stay as they are. In `deleteUserTimersNotIn`, a null or empty set still deletes every timer and every timer command, so the no-controller path behaves as before. I considered leaving deprecated aliases under the old names. Because every caller is inside the app, a clean rename is simpler, and the compiler will flag any site I miss. Other screens (`ADevice`, `A2_UserDeviceControl`, `A2ControllerList`) and the `StartLoadCon` implementors that override `chageEdit` have to move in the same step, and `A.Vibrate` needs its callers updated. `D` and any other users of these names probably need a look too. There is little to test beyond a clean build. A sync-and-delete test should still confirm that timers missing from the response are removed, and that a null set clears everything.